The provider base class no longer lines up with the contracts around it. The renderer interface now exposes the click handler as a Kotlin property, the SDK properties are read as properties instead of through a getter, and the provider event interface has been renamed, with its extra data renamed too. The base class should compile against these contracts again without changing behaviour. A click handler from the rendering options still wins over the SDK-wide one. Events still carry their type and a map of extra data, empty by default.

Right now `render` stores `renderingOptions.clickHandler` in a private `clickHandler` field. `getClickHandler()` returns that field or falls back to `InternalGfpSdk.getSdkProperties().clickHandler`, and it is declared non-null. `createAdEvent` builds a fresh anonymous `AdEvent` each time, exposing `type` and `extra`. The surrounding code has moved on. `SdkProperties` declares `clickHandler` as a nullable property. `DefaultSdkProperties` even accepts a null handler, so a non-null return type no longer holds. The renderer contract probably now declares a `clickHandler` property rather than a getter, though I still need to check `AdRenderer` itself. The event interface is now `ProviderEvent`, with `ProviderEventType` nested in it and `eventData` in place of `extra`.

I'll make the override a `final` property with a getter, typed `ClickHandler?`, and read `InternalGfpSdk.sdkProperties` directly. Keeping a getter function with a JVM-name annotation would dodge the interface rather than match it. The private field has to be renamed to `optionsClickHandler`, because a private field called `clickHandler` would clash with the overriding property. The priority order must stay the same. Before `render` runs, or when the options give no handler, the SDK-wide one applies. If that is null too, the result is null now, not a crash.

Elsewhere, Kotlin callers of `getClickHandler()` have to switch to property access. Java callers keep the getter name. Consumers that read `.extra` on events need to move to `eventData`, and imports of `AdEvent.ProviderEventType` need updating. Tests should pin four things: an options handler takes priority after render; the SDK handler is used before render; the result is null when both are null; and `createAdEvent` yields the given type, an empty `eventData` by default, and a new instance per call.